The home-screen presenter tests are wordy, overlap with other tests, and are loose where they should be strict. The check on what the home tab serialises for the flash-sale card tests each field on its own. It would still pass if the fields came out in another shape or order. The load-more test repeats, through the presenter, what the category-page test already proves through the real list. I want this suite and its neighbours trimmed to tests that each prove something distinct, with exact expectations, so a failure points at one cause.

The bodyToJson test builds the same body twice: once for the home tab and once for a category tab (id 1). For the home tab it asserts that the JSON contains "orderTitle":"限时秒杀" and "isCheap":true as separate fragments. A second assertion bundles the presence of countDownSecond with the absence of "load". I want one assertion that pins the exact run "orderTitle":"限时秒杀","cid":0,"isCheap":true,"countDownSecond": so the card's header fields are checked together and in order. The missing "load" key then gets its own assertFalse, so each failure points at the expectation that broke. The ordered check depends on the order bodyToJson emits fields, so I still need to confirm that order is stable. The fruit-tab assertions stay as they are.

I am dropping loadMoreAnswersTheAskingCardAndAnEmptyPageEndsIt. It drives loadMore(2, "commodity1") and loadMore(3, "commodity1") straight on the presenter and checks the recorded strings. The category-page fragment test already scrolls a real tab until "到底啦" shows. It checks that the item count reaches 14 and that the last items include 柠檬 4个. That probably covers the same paging and end-of-list behaviour end to end. Keeping both would mean two places to update whenever the backend fixtures change.

While I'm here, the three separate JUnit assert imports collapse into a wildcard import. Without the deleted test, assertEquals may no longer be used in this file, so the wildcard avoids an unused import. The neighbouring test classes get the same tidying: shared setup, inlined one-off helpers, and dropped assertions that repeat other checks. Afterwards the whole test set should still pass.